The registration screen's binding classes still refer to two views by their old names: the text field whose content feeds the form's PAN number value, and the label that sits at the bottom of the login row. The shared view definitions now use different names for these two views, so the bindings no longer line up with them and the module won't build. Every binding that shares that base needs to refer to the views by their current names, with the same two-way text sync, tag clearing and click handling as before, so the screen builds and behaves exactly as it does today.

Right now this binding reaches the text field through passwordEditText and the label through loginLabel. The field shows up in several places: the inverse listener that reads its text with TextViewBindingAdapter.getTextString and writes it into RegisterFields as the PAN number, the constructor that clears its tag, the setTextWatcher call that attaches panInverseListener, the setText call under the 0x8044L dirty mask that pushes registerFormRegisterFieldsPanNumber into it, and the LogInEditTextViewModel.bindTextWatcher call under 0x8040L that attaches the view model's watcher. The label has its tag cleared in the constructor and gets resendClickListener as its click handler.

The base class these bindings extend, LoginRegisterBinding2, probably now declares these views as referralCodeEditText and signupLabel, probably because the layout ids were renamed. Every reference to the old names in this class breaks. The sibling bindings, RegisterLoginBinding2, RegisterOtpBinding and LoginRegisterBinding3, have the same references and get the same treatment, so the whole set stays consistent.

I'm going to do a straight rename at each use site. I'm not going to keep the old names around as aliases. Two names for one view would let later edits hit one name and miss the other. Nothing about the wiring changes: the same listener objects, the same dirty-flag masks, the same RegisterFields getter and setter, and the same resendClickListener on the label. The inverse listener's local variable stays panNumber, and the view model still calls the value a PAN number. Renaming the model side is a separate job, and I'm leaving it for now.

Other files still need a look. I have to check the base class declarations and the layout ids. I also have to check any fragment or activity that reads binding.passwordEditText or binding.loginLabel directly, for example to request focus or set error text, because those references break the same way. The prefixEditText tag "+91 " stays as it is, and so does every other tag that is cleared to null. I'll confirm that the ids handled in onItemClick are unaffected, since nothing here touches the ClickListener ids.

A test should check four things. First, typing into the renamed field updates the PAN number in RegisterFields through the inverse listener. Second, setting that value on the model shows up in the field after a rebind. Third, the view model's text watcher still reaches the field when the register view model changes. Fourth, clicking the renamed label still fires the resend callback. It should also confirm that the tags on the renamed views are null after inflation, and that the prefix field still carries "+91 ".